With the multi-font command creator set to creator type 2, asking for the font command of a font whose capability entry has no font command still yields a non-empty result: a lone font-type byte with no command in front of it. The printer gets a stray byte that it will probably print or misread. When no font command is defined, the font request should send nothing at all.

In the generic multi-font command creator, the type-2 branch of getCommandFont appears to build its output as the font's command bytes followed by the font type byte. When the CharacterInformationStruct stored through setFontInfo holds no font command, the command part is empty, but the type byte is probably still appended on its own. That bare byte is what reaches the device. The fix I want is to emit the type byte only when a font command exists, and otherwise return an empty array. I do not want to change the stored font information or put in a made-up default command, because a missing command means the device needs nothing here. I still need to check the other creator-type branches in the same method, and any caller that joins getCommandFont output, for the same command-plus-type assumption. Callers already have to cope with an empty array when nothing needs to be sent.

The test should fix the edge case exactly. It uses a DeviceCapabilityStruct whose font info at 0, 0 is a default CharacterInformationStruct, a creator whose m_iGenericCommandCreatorType is 2, and a call to getCommandFont(0, false, 0, 1, 1, 0). The result must have length zero. I build the creator as an anonymous subclass so the test can set the protected type field and call the method directly, and I put it in P80IIServiceTest next to the other printer tests.